Several list adapters, including this life-detail list, call Glide and FlexboxLayoutManager through opaque names: `g`, `a_2`, `x`, `y`, `R`, `J`, `E`, `n`, and `W`, `V`, `X`, `U` on the layout manager. Nobody can tell from reading these calls what the image request does or how the tag list is laid out, so the adapters are hard to review or change. The calls should use the libraries' documented API names. Each row must still load its background as a bitmap with the empty-image placeholder for both loading and failure, and still lay out its tags with the same flex settings.

Today the bind method builds an image request with `g.x(mContext).y(item.getBgImg()).R()`, typed as `a_2`. It passes `R.mipmap.ic_image_empty` to both `J` and `E`, then calls `n(imageView)`. The tag list gets a fresh FlexboxLayoutManager configured with `W(1)`, `V(0)`, `X(0)` and `U(0)`. From context, these map to Glide's `with`, `load`, `asBitmap`, `placeholder`, `error` and `into`, and to Flexbox's `setFlexWrap`, `setFlexDirection`, `setJustifyContent` and `setAlignItems`. `J` and `E` taking the same drawable fits placeholder and error, which matches the existing comment about a stale picture in a recycled row.

I'm renaming rather than adding a shared image-loading helper. The same pattern repeats across many adapters, but they differ: some call `centerCrop`, some skip the placeholders, and one view holder uses the view's own context. A helper would have to cover all those variations. A straight rename keeps each call site's behavior exactly as it is. I'm keeping the step-by-step builder calls too, not chaining them, so the order of operations does not move. The flex arguments stay as the same integer literals (1, 0, 0, 0). Swapping in named constants would be nicer, but I would have to confirm which constant each number maps to in this Flexbox version. The inline comment still refers to "J and E", so that wording probably needs a look too.

The same rename has to go into every adapter and view holder that imports `a_2` and `g`, so none is left on the old names. That includes the event banner holder, whose `e` and `c` become `bindData` and `findView`. Checks should confirm that the project compiles against the Glide and Flexbox versions in use. A row with an empty or failing URL should show `ic_image_empty`, and tags should still wrap across lines, left-aligned.